After a battle, the reward messages for experience and the other amounts in the result queue show numbers that do not match what the party actually earned. The figure looks random and can differ each time, so players cannot trust the summary. Separately, the per-hero status counters and flags can be read before anything has created them, which can crash the battle flow. The result screens should show the exact stored amount for each entry every time. The hero status data should always exist, with one row per squad id, from the start.

When the action queue in FlowController is played back, the experience entry (type 0) and entry types 2, 3 and 5 each take two stored fields and pass them to ImageLoader.randomRange before handing the result to Hud.showMenu with menus 51, 54, 55 and 53. The comment on the experience case admits this: the shown amount comes from randomRange over the stored fields. But those two fields are not a range. They are the high and low halves of a single amount that was split to fit the queue. Treating them as bounds produces a random value between two unrelated bytes, so the message does not match the reward that was actually granted. Type 1 passes its single field straight through and type 4 passes its two fields to showMenu separately, so both are already correct.

The fix is to join the two halves with ImageLoader.combineBytes instead. The experience case reads indices 2 and 3, while types 2, 3 and 5 read 1 and 2, and I keep those offsets exactly as they are. I still need to check that combineBytes masks the low half so that a stored value with its top bit set does not sign-extend into the high half. I also need to check that the order matches how the entries are written, high then low. If either is wrong, large rewards would show negative or swapped values. I will also rewrite the comment so it describes byte joining instead of a random draw.

The second problem is that heroStats and heroFlags are declared without storage. Anything that touches them before some setup path runs gets a null. Their doc comments already give the layout: heroStats has four counters per squad id (lowered defence, confusion, poison, stun), and heroFlags has five slots per squad id (down followed by the same four). So I allocate them at declaration as three rows of four and three rows of five. I am assuming three squad ids, and I should confirm that no squad id reaches 3. Allocating them in a reset method instead would still leave a window before the first reset, so allocating at the field is the simpler guarantee. If resetHeroes or similar code already reallocates these arrays, that code should be checked so it keeps the same sizes.

A test should queue an entry of each of types 0, 2, 3 and 5 with known high and low bytes, including a low byte at or above 0x80. It should assert that the value passed to showMenu is the combined amount, and that it stays the same across repeated runs. Another test should read heroFlags and heroStats on a fresh controller for every squad id and every slot without any error.